The push service is built on an MQTT client library whose classes have unclear, single-letter names, such as the exception type `o` and a persistence field typed only as `Object`. That makes the connection code hard to read and maintain. Move the push code to the Eclipse Paho MQTT v3 client without changing how push behaves.

In this file, `MPushService` holds `clientPersistence` as a plain `Object` set to null. The keep-alive runnable calls `connection.sendKeepAlive()`, reschedules itself with `keepAliveSeconds * 1000L`, and catches the unclear `o` exception to log "Keep alive failed". Once `MqttConnection` is rebuilt around Paho's `MqttClient`, the client constructor will want a real `MqttClientPersistence`. So I type the field as that, keep it null, and catch `MqttException` in the runnable. Leaving the field as `Object` with a cast at the call site would just hide the type. Null probably makes Paho fall back to its default persistence, but I should confirm that.

Other places need the same change. `ConnectThread` catches the new exception type. `MqttConnection` implements `MqttCallback`, connects through `MqttConnectOptions` using `cleanStart` and `keepAliveSeconds`, and builds the broker URI as host:port. I still need to check what `sendKeepAlive` does under Paho, because Paho also handles keep-alive from the options. A test should check that a failing keep-alive is logged rather than thrown, and that connecting uses `brokerPort` and the device client id.